The rating code is hard to read. The intent that opens the store page sets its flags as one unexplained integer, and the star-tap handler's name starts with a capital letter, against Java naming style. The code should read clearly without changing what it does.

`RatingController` builds an `ACTION_VIEW` intent and calls `addFlags(1208483840)`. That number is 0x48080000, which is exactly the bitwise OR of the framework's no-history, new-document and multiple-task activity flags. Writing those three named `Intent` constants, combined with `|`, produces the same value, so the launch behaviour does not change. A reader can now see why the store page opens as a separate document that is not kept in history. I'll use the framework constants rather than a local named constant, because they already explain themselves.

I'm also renaming `OnStarTap` to `onStarTap`. `StarTapListener.onClick` calls it directly, so that call changes too. I still need to search the project for any other reference, such as a layout `android:onClick` attribute or reflection, because those would break without a compile error. The tag parsing in the method stays as it is. A test should check that the intent's flags equal 1208483840, and that a star tap routed through the listener still sets `stars`.